The parameter names on the slot value serialization methods no longer say what the values mean. ConvertToBuffer and CreateFromReader use names like bNameIncluded, bmakeLink and bCompactMode, which are misleading. They should be named for their real role across every slot type, so readers don't misread the behaviour.

In CAGSlotBool, ConvertToBuffer takes bNameIncluded, bmakeLink and bCompactMode. The only flag the body reads is bCompactMode, which picks AppendLast over the normal append path. That means it really marks the last slot written, not a "compact" mode. The other two are passed through untouched by wrapper types like CAGSlotFrame, CAGSlotArray and CAGSlotFileRef. Their real job is to say whether file references are being written and to report back through a CAGBoolean whether one was hit. CreateFromReader's bNamePresent has the same file-ref meaning on the read side.

I'm renaming them to bWithFileRef, bHasFileReference and bLastSlot. This is purely a rename: argument order, types and behaviour stay the same, so callers don't change. The rename has to go through every CAGSlotValue subclass and the frame, array and file-ref delegates so the names stay consistent. The base class and other overrides probably need the same treatment. No new test is needed, but existing serialization round-trip tests should still pass unchanged.